The API interface in com.pellebex.pellebex.api still imports its DTOs from com.pellebex.pellebex.dto. The DTO classes now live under com.pellebex.pellebex.model.dto, so these imports point at the wrong package. The interface should reference the relocated DTOs so the project compiles again.

This interface imports AnnoucDetailDto, AnnouncementDto, CalendarPostDto, EmptyDto, RankPermissionDto and SameHobbyDto from com.pellebex.pellebex.dto. Those classes are being defined in com.pellebex.pellebex.model.dto, and the new Retrofit Api under model.net already imports all of them but SameHobbyDto from there. If the old package no longer holds them, every import here breaks. I could keep copies in the old package, but that gives two types with the same name in different packages, and callers would then mix them when passing results between this interface and the model.net Api. Pointing the imports at model.dto keeps one definition of each class.

The List and Map imports stay as they are, and so does the JsonResult import from com.http. The model.net Api takes JsonResult from com.pellebex.qmlibrary.http, so that mismatch probably needs a look as well. Other classes that import from the old dto package need the same fix. The useful check is a compile of the whole module with no references to com.pellebex.pellebex.dto left.